The mixer's home-screen mix content and the browse cue-point controls are being retired. The deferred composable wrapper that replays composable calls with a new composer still carries a mode for each of them. These modes tie the wrapper to the mixer UI and studio home screen classes and keep both entry points reachable through a generic helper. I want the wrapper to handle only the track-related calls it still needs, with no path left into either retired screen. That way those screens can be deleted cleanly and the wrapper stays small and easy to follow.

DeferredComposable is a Function2 that stores one composable call's arguments in loosely typed slots (first through fifth, value, flags) and replays the call in invoke, choosing the target by mode. The mode 4 constructor takes a Function1, a Function0, a MixAppContext, a c0.q_2 and a Function3, and invoke replays it as HomeScreenKt.MixContent. The mode 5 constructor takes an Integer, two VisualizerState values, a MixViewMode and a Function1, and replays as BrowseStateLoader.cuePointControls. Mode 5 has no case of its own and sits in the default branch, so any mode without a case is cast as mode 5 data. Both of these modes compute their changed bits from flags and pass value as the first argument, which is the reverse of the other modes.

Since these screens are going away, I am dropping both constructors and the mode 4 case, and I am emptying the default branch so it just returns Unit.INSTANCE. One alternative is to leave the default body calling cuePointControls, but that keeps the dependency I want gone. Another is to give the default a different target, but nothing should fall through there anymore. Once the calls are gone, the imports for VisualizerState, MixAppContext, MixViewMode, BrowseStateLoader, HomeScreenKt and Function3 are unused, so they go too. The comment about slots being filled out of parameter order still applies to the remaining constructors, so it stays.

There is one change in behaviour. Before, an unexpected mode reached the mode 5 casts and probably failed on a bad cast. Now it silently renders nothing. I still need to confirm that every mode the remaining constructors set has an explicit case. Mode 1 comes from the constructor that takes two Strings, and a mode 3 case calls TrackComposables.addCreditDialog. Any mode that only the default covered would now be a silent no-op.

Other dispatcher classes drop retired variants in the same way: ScreenContentLambda, ActionComposable (including its HomeScreenKt.StemProgress call) and ExportInvoker. Every caller of the removed constructors probably lives in the retired screens, so I need to check that none remain before deleting them. Tests should confirm that the surviving modes, such as the credit dialog, still replay with the right arguments and changed flags, and that the build no longer references the mixer UI types from here.